The helper that plugs Picasso into the multi-image selector does not build against the current libraries. Every call it makes uses unreadable one-letter method names, such as `a` and `b`, on the selector, on its loader interface and on Picasso, and none of these match the real APIs. The sized display hook also takes its arguments in a different order from the one the selector's gallery grid uses. The helper should compile against the real selector and Picasso APIs. Gallery thumbnails and callback-driven loads should keep working exactly as they do now.

`installLoader` registers an anonymous loader with `MultiImageSelector` and overrides four hooks. Each hook and each Picasso call inside it goes through methods named `a` or `b`, and so does the `Callback` and `LoadCallBack` plumbing. I can't tell from those names which Picasso operation each call means. So I have to match each one by what it does. `a(width, height)` after loading a path is a resize. The bare `b()` that follows is a centre crop. The final `a(imageView)` is `into`. In the callback overload, `a(defaultDrawableRedId)` is a placeholder. The two Picasso tag hooks pair up as `pauseTag` and `resumeTag`. I keep those meanings and swap in the real names: `setImageLoader`, `displayImage`, `cancelLoad`, `resumeLoad` and `displayImageWithCallback` on the selector side; `load`, `resize`, `centerCrop`, `placeholder` and `into` on Picasso; `onSuccess`/`onError` and `onLoadComplete`/`onLoadFailed` for the callbacks.

The one real change in meaning is parameter order. The current sized hook takes width and height before the drawable id. The selector's grid calls `displayImage(uri, view, android.R.color.darker_gray, size, size)`, which puts the drawable id third. So the override has to follow that order, or width gets the colour resource value and the thumbnails come out the wrong size. The sized path still ignores `defaultDrawableRedId` and sets no placeholder, as it does today. I'm only renaming here, so I'll leave that as it is.

The guards stay the same. A null view or empty path does nothing. The path is stored as the view's tag, so repeating a call with the same path skips a second load, and in the callback overload the callback never fires either. A null `callBack` is tolerated on both outcomes. `cancelLoad` maps to `pauseTag`, which is what the current `a(tag)` appears to do. Whether it should really cancel is worth a look separately.

Other code that uses the same Picasso and PhotoView callbacks, such as `LargeImageActivity`, needs the same rename to compile. There may be more callers elsewhere that still need checking. A test should check three things: a grid cell with a real path ends up with a load resized to the cell size and centre-cropped; a second call with the same path on the same view starts nothing; and `onLoadComplete`/`onLoadFailed` each fire once on the matching outcome.